The login and list screens crash when a network answer arrives after the user has left the screen, or after the activity has gone to the background. Late answers should be ignored by screens that are no longer attached. The login step should still advance when the app is backgrounded. The stored document number should also be trimmed, matching the value that was sent.

In LoginFragment the success callback dismisses the progress dialog, builds a User from docEditText, stores it through ResourceCuponStar.getInstance(getActivity()), and then commits a transaction that replaces frame_splash with PhoneNumberLoginFragment. If the fragment has been detached, getActivity() is probably null and the transaction has no host. If the activity has saved its state, commit() throws. The error callback also calls handlerErrorType on a fragment that may no longer be attached. A further problem is that the document is read again from the field untrimmed, so surrounding spaces get stored.

After dismissing the dialog, I return early when !isAdded(), in both callbacks. I switch to commitAllowingStateLoss instead of deferring the navigation to a later resume. The activity keeps no saved state, so losing the transaction record costs nothing, and the step still advances in the background. I apply the same guard in PhoneNumberLoginFragment, SMSLoginFragment and the list fragments. A test should deliver each callback to a detached fragment and expect no crash. It should also deliver a success after onSaveInstanceState and expect the phone step to appear. Finally, it should check that the stored doc is trimmed.